The engine configuration class works, but parts of it are harder to read than they need to be. The default HTTP connect and transfer timeouts are hard-coded as bare numbers. The debug-log setup passes an unexplained numeric log level. Some parsing code copies values into temporary variables only to assign them on the next line. One local holding the local-config JSON has a misleading name. I want this tidied so the intent is clear from the code, with no change at all to defaults, parsed values or the JSON the class produces.

Right now the timeout fields start as the literals 20 and 60. When the "prof" debug object is present, its log file path is read into a local called output and then copied into profOutput. The log server string is handled the same way, through a local called log. When building the native section, the JSON from localConfig.toJSON() goes into a local called loadConfig, which suggests loading rather than the local config. In the debug-enable path, Log.init is called with the literal 2.

None of this is a bug. It is about intent. For the timeouts I want to use the class's DEFAULT_HTTPCONNECTION_TIMEOUT and DEFAULT_HTTPTRANSFER_TIMEOUT so the defaults come from one place. Before doing that I need to confirm those constants really equal 20 and 60. Otherwise a refactor quietly changes request timing for every caller that doesn't set them. For the log level I'll use android.util.Log.VERBOSE instead of 2. VERBOSE is 2 on Android, so the value passed to Log.init is unchanged and the meaning becomes visible. I'm writing the fully qualified name on purpose, because Log inside this class refers to the SDK's own logger, not Android's, and an import would clash.

I considered wrapping the repeated config.getJSONObject(KEY_DEBUG) and getJSONObject(KEY_LOG) lookups in a local object. That is a bigger reshuffle than this cleanup needs. I'll just assign the optString results straight into profOutput and logServer, keeping the same fallbacks: the external data dir plus aiengine.log, and the default log server. The edge cases to keep are the comments' promises. The fallback path applies only when the "prof" object exists. Inside a "log" object, enable defaults to true. A LocalConfig still wins over nativeConfig, and its JSON still gets KEY_NATIVE_ENABLE set to 1. Renaming loadConfig to localJson touches only that block.

Tests should pin the observable behaviour. A default-constructed config should still serialize 20 and 60 as its timeouts. A "prof" object without a log file should yield the aiengine.log path. A "log" object without a server should yield the default server, with logEnable true. A LocalConfig should produce a native section with enable equal to 1.